Two tests for the in-class screen start with the same setup copied line for line. Each one sets up a trainer, opens the trainer's schedule for the whole day, signs up a trainee, books the class of the current half hour, logs the trainer back in and confirms the booking. Because the steps are duplicated, any change to how that scenario is prepared has to be made in both places, and the copies can drift apart. The two tests should share one definition of "a confirmed class happening now, with the trainer logged in," and their behaviour should stay exactly as it is.

Today `trainerThenTraineeStartTheClassAndItsTimerRuns` and `closedClassScreenDoesNotEndTheClass` each open with the same sequence. It calls `setUpTrainer()`, patches the trainer schedule so today runs 00:00–23:59, signs up a trainee with `trainerInviteCode`, and books a 30-minute "common" class at the current hour with the minute rounded down to the half hour. Then it logs in as `trainerPhone` and sets the booking to "confirmed". The only difference is what comes after. The first test opens the class as the trainer. The second logs in as the trainee.

I'll move that sequence into one private helper that returns the booking id. Its doc comment will say that the trainer stays logged in when it returns. That matters because the second test depends on switching to `traineePhone` afterwards, so the helper's contract must include the final login state. Both tests will then begin with `String id = confirmedClassOfThisHalfHour();`. Each one keeps whatever it does after that point.

I could write a JUnit `@Before` method instead, but not every test in the class necessarily needs a confirmed booking for the current time slot. A per-test setup also keeps the throwing setup call visible in each test. So an explicit helper called at the start of each test fits better. I'll also put the helper above `pressStart`, so the booking setup reads before the UI helper.

There is an edge case with timing. The booking time comes from `Calendar.getInstance()` inside the helper, just as it did inside each test, so the half-hour rounding and the behaviour near a slot boundary stay the same. The helper declares `throws Exception` like the tests did. No production code changes, and the assertions in both tests stay as they are. The test that matters is that the existing assertions still pass: the timer runs after both sides press start, and the class is not ended when the screen closes 29 min 57 s in. That shows the shared setup produces the same confirmed class as before.